The welcome screen's two private background loaders are named BackgroundTask1 and BackgroundTask3. The names say nothing about what each one loads. The numbers also clash with same-named tasks in other activities that do different work. Anyone reading the startup flow has to open each class to learn that one loads sentences and the other loads translations. Only then does the ordering comment make sense. The loaders should be named after what they load, in step with the other screens, so the startup sequence reads plainly. Behaviour must not change.

In ActivityWelcome, onCreate starts BackgroundTask1, which loads sentence data through a weak context reference. From its completion callback it starts BackgroundTask3, which loads translation data and forwards pre, progress and post events. actionPrepareSentenceTranslation also starts BackgroundTask3 on its own. The numbering is unclear, and the "3" suggests a missing "2". The comment explaining the strict ordering has to refer to these opaque names. Other activities use the same pattern with BackgroundTask1 and BackgroundTask2 for unrelated jobs, so the same name means different things in different files.

I'm renaming BackgroundTask1 to LoadSentencesTask and BackgroundTask3 to LoadTranslationsTask. This matches the convention being applied elsewhere. ActivityInstantPractice gets a LoadSentencesTask for its fast initial load and a LoadExtraSentencesTask. ActivityMain gets LoadExtraSentencesTask and LoadWordTranslationsTask. FragmentSentences gets HideSentencesTask and UnhideSentencesTask. I could instead merge these near-duplicate loaders into one shared class. But their constructors and AsyncTask type parameters differ: the welcome sentence loader takes a plain Context and has no progress, while the translation loader takes a WeakReference and reports Integer progress. Merging would be a behavioural refactor, not a naming fix, so I'm keeping this to a rename.

The classes are private and nested, so the name clash with ActivityInstantPractice's own LoadSentencesTask doesn't matter. Inside this file, the class declarations, constructors and both call sites of the translation loader have to change together. The ordering comment in onCreate also needs the new names. Anything else in the file that mentions the old names by text, such as Javadoc, still needs a look. There is nothing new to test beyond compiling. The existing startup behaviour should still hold: translations load only after sentence loading has called back, and actionPrepareSentenceTranslation still triggers the translation load with its progress reported.